ScaleFilter no longer matches the filter base classes, whose draw, release and second-texture hooks now go by different names. It should still draw its rotate/shadow/blend chain and clean up properly, so the scale effect renders and is freed when its owner is torn down.

Right now ScaleFilter overrides onDrawFrame and onRelease and hands the frame to blendFilter through setInputTexture(inputTexId, false). The GL filter hierarchy now draws through onDraw and tears down through onDestroy. FilterGroup.setRenderMode, for example, calls onDraw. The two-input blend filter takes its second texture through setTexture(int, boolean). The stale @Override methods therefore either fail to compile or never get called. FilterGroup also now has its own one-argument setInputTexture, which means the group's own source texture. Reusing that name for the blend's second input would mislead, so I follow the rename instead of adding an alias back in the base classes.

The body stays as it is. Rotation, shadow ratio and the blend texture are still set before delegating to super.onDraw, and onDestroy still just delegates. Other subclasses of these filters probably need the same renames and still need a look. A test should drive ScaleFilter through FilterGroup.setRenderMode after setInputTexture. It should check that the override runs, that the rotation is applied and that the blend is bound to the input. It should also check that nothing draws while the input texture is still -1.